The reader screen's composable lambdas no longer line up with the helpers they call. Shared card, button, search-field and JSON helpers have been renamed or retyped elsewhere, so this file refers to members and a handler class that no longer match. The file needs to build against the current helpers again without any visible change. The home cards, the search row, the sort chips, the weekly picks header and the route-specific entry cards for authors, topics, articles, tags and categories should look and behave as before, including the empty-string fallback for missing JSON fields.

In several places this file calls into BookCardKt: ValueListLambda as button content, SearchPlaceholderLambda and SearchIconLambda in the search field, SearchButtonLambda for the search button, sortSelector for the sort row, and entryCard and topicCard for the route cards. It reads JSON through JsonUtils.getString(obj, key, "") and builds the search field's change callback with TextChangeHandler from app.search.ui. Those are the old names. Other call sites have already moved on. ReaderItemContent reads the "id" through JsonUtils.getStringOr(..., "id", ""), and ContentLambda calls BookCardKt.RouteScreen. So this file is the one still bound to the old surface.

My fix is to point each call at its current counterpart. I am not adding shims that keep the old names alive. A set of aliases would be one more layer that every later rename has to keep in sync, and the neighbouring files have already moved to the new names. So entryCard becomes InfoCard in all four places: authors, articles, tags and the category fallback. topicCard becomes BookCard. sortSelector becomes showFilterChips with the same label "顺序", list, value and callback. The button and field slot lambdas become HeaderLambda, cachedLambda34, cachedLambda51 and cachedLambda11. The cachedLambda names don't tell me what they hold, so before wiring them I need to confirm that 34 is the placeholder, 51 the leading icon and 11 the search button label. Otherwise the search row would quietly render the wrong content.

Every getString call becomes getStringOr with the same key and the same "" default. These cover heading, subtitle, title, name, summary, editor_name and description. The comments around heading and subtitle depend on that default: a missing key yields "", and TextUtils2.isBlank then sends it to the built-in text. getStringOr has to return the default on a missing key just as the old call did. ContinueReadingAction also relies on getStringOr defaulting "chapter_id" to "", which is a good sign, but I still want to check the null and non-string cases.

The search field's change handler is the delicate part. TextChangeHandler(state, 12) goes away, and contextmenu.StateUpdater built with the same state and the same tag 12 takes its place. The argument is cast to app.applier.x0_2 rather than MutableState, and it is unclear why the type is spelled that way. The remember key still uses composer4.changed((MutableState) obj6), so the cached handler is still invalidated when the state instance changes. I need to check that StateUpdater's branch 12 writes the typed text into the state the way the old handler did. If it doesn't, typing would stop updating the query. The ValueAction and BookCard calls get explicit k8.Function3 and k8.a_2 casts so they match the new parameter types. The remembered values are built the same way, so recomposition keys don't change.

Once nothing here uses the TextChangeHandler import, I drop it. Other users of the old BookCardKt names and of getString still need a project-wide search, since further files are changing too. The composer group keys, the startReplaceGroup ids and the changed flags passed to each call all stay as they are, so slot layout is unaffected.

For tests, I want to pin down a few things. Typing in the search field updates the query state. The search button still runs SearchAction with both states and the counter. Choosing a sort option calls SortOrderChange. Each route renders its card with the same title, subtitle, label and click action. A JSON object missing "heading" or "subtitle" falls back to the built-in text, and a missing "name" or "description" in the category card shows an empty string, not a crash.